The agreement consumer, like several other response handlers, reads the HTTP reply through an opaque type with unclear fields (a.h_2, b). It should read the status code and body through Retrofit's Response API so that the code is readable and consistent across handlers.

Today AgreementConsumer casts its argument to g0.d0_2 and checks response.a.h_2 against 200 with a boxed Integer.equals. When that matches, it takes response.b as the body, casts it to AgreementResponse, and writes each entry into tv_aggrement, so only the last entry stays shown. The field names say nothing about what they hold. I am probably right to read them as the raw status code and the parsed body, because the same pattern appears in TermsConditionConsumer, PendingParcelMatchConsumer, ChooseBusinessTypeConsumer, SenderDetailsHandler and MailBoxProgressConsumer.

I will cast to retrofit2.Response and use raw().code() and body(). I keep raw().code() rather than code() so the value comes from the same place as before. The boxed comparison with 200 stays as it is. Only the accessors change, not the logic, and the comment should name the new call. The other handlers need the same switch. A test should check that a 200 reply fills the view from the last entry, that a non-200 reply leaves the view unchanged, and that an empty list also leaves it unchanged.